The province/city/area picker in the cultural innovation activity can show mismatched data. Parsing the bundled province JSON writes straight into the picker's live lists, and the city and area lists are appended to rather than replaced. If parsing runs more than once, or the picker is used mid-parse, provinces no longer line up with their cities and areas. The picker should only ever see complete, consistent data.

Right now initJsonData parses provins.json and assigns the result directly to options1Items, then appends each province's city list and area list to options2Items and options3Items in the loop. The existing comment already admits the weakness: index i in the second and third lists matches province i only if those lists start empty. A second parse leaves stale entries in front, so the indexes shift. This method also probably runs off the main thread (it finishes by sending MSG_LOAD_SUCCESS to a handler), which means the picker can read the lists while they are half built.

I'll build all three levels into fresh local lists and publish them together by posting a Runnable to the handler that assigns options1Items, options2Items and options3Items at once. This fixes the index alignment and the partial reads together. Clearing the fields before appending would be simpler, but it would still expose empty or partial lists to the picker, so I won't do that. MSG_LOAD_SUCCESS stays as it is; it is a no-op, and nothing needs refreshing because the picker reads the fields when it is shown. I still need to check that the fields are not final. A test should run the parse twice and confirm that the three lists have equal sizes, with index i matching province i.